The crash-report handler class in com.belberia.CrashingReport is being renamed to CrashHandler. The login/enquiry tab screen still imports and installs it under its old name, ExceptionHandler, so that screen no longer compiles and cannot register crash reporting. It needs to use the renamed handler.

In onCreate, LoginEnquiryTab checks whether the default uncaught exception handler is already an ExceptionHandler. If it is not, it installs a new one built with the activity. The class is now CrashHandler, and other screens such as MemberDiscLedgerReportInput and MemberDiscLedgerReport are switching to that name. This file has to follow, or the import breaks the build. I keep the logic exactly as it is: the instanceof guard still stops the handler from being wrapped again when the activity is recreated, and the constructor still takes the activity. Only the type name changes, in the import, the instanceof check and the constructor call.

I could add an alias or a subclass under the old name to avoid editing each screen. That would leave two names for one concept, so I update the call sites directly. Any other activity still importing ExceptionHandler probably needs the same edit, and a project-wide search should confirm none are left. The test to run is a build. A quick check should also show that after this screen starts, the default handler is a CrashHandler and is installed only once.